The shared navigation helper on ViewDelegate is called startActivity2, a name that is unclear and does not match the startActivity(Class, Bundle) method on ActivityPresenter. Every delegate, presenter and adapter that launches a screen through a delegate should use one consistent startActivity name.

ViewDelegate has startActivity2(Class<?>, Bundle). It builds an Intent from getActivity() to the target class and adds the bundle's extras when the bundle is not null. Callers include ActivityPresenter.startActivity, FragmentPresenter.navigateTo, CircleAdapter through its delegate, and many delegates. In this file, SwipeConfDelegate uses it for the conference search on key input and for the more-meetings screen with a "type" extra. The "2" suffix tells a reader nothing and hides the fact that this is the plain start-with-extras helper. I'm renaming it to startActivity in place rather than adding a second method and deprecating the old one, because no one outside the project should depend on it.

The new name is an overload, not an override. ViewDelegate implements ViewContract and is not an Activity. Its parameter types also differ from Android's startActivity(Intent), so the compiler resolves each call the same way as before. Every call site needs updating: SwipeConfDelegate, ConferenceDelegate, CircleFragDelegate, OrganizersDelegate, MeetingDetailDelegate, SubjectDelegate, CircleAdapter and both presenters. After that, a project-wide search should find no remaining startActivity2. If ViewContract declares the method, it probably needs the rename too. Behaviour does not change, so a test only needs to confirm that the bundle extras still reach the launched activity.